Each test area in the app's Robolectric suite has its own helper for starting the local fake server, logging in, waiting on async work and reading toasts. There is ColleagueTestServer for booking and payment, MineHomeServer for the "mine" screens, and WayInServer for login. They duplicate each other, their APIs differ slightly, and tests in one module reach into another module's helper just to get `waitFor`. I want the shared plumbing in one place so that every test starts, logs in and waits the same way, and writing a new test does not mean copying a helper again.

Today BookCarTest starts its server through ColleagueTestServer.start(), logs in with ColleagueTestServer.login(server), and statically imports ColleagueTestServer.waitFor. It reads toasts through ColleagueTestServer.toast(). RechargePayTest lives in common.pay but imports the colleague module's helper for the same calls. LogOffActivityTest instead holds a MineHomeServer wrapper and reaches through it with server.server.state(). AuthTest uses a third class, WayInServer, that has its own PHONE, PASSWORD, next() and dialogSaying(). The generic parts have been reinvented per module, and that is the whole problem.

I'll move the generic pieces into one class in the root test package that all the others use: start, login, loggedOut, waitFor, toast, next, dialogSaying, lastCode, PHONE and PASSWORD. The simpler-looking option is to promote ColleagueTestServer and point everyone at it. But that would leave a feature module owning cross-cutting code. The helpers that are really domain-specific stay where they are: ColleagueTestServer.order(...) for seeding a booking, and probably MineHomeServer.restart(server), which I'll turn into a static that takes and returns a plain Server. BookCarTest therefore keeps its ColleagueTestServer dependency for order() only.

Other things change with this. Tests that held a wrapper type now hold com.talritix.carmanager.server.Server, so state access becomes server.state(). The synchronized blocks around that access keep guarding the same object. Each @AfterClass shutdown still needs a look so it calls the right stop on a bare Server. The behaviour has to stay identical, because this is a refactor. The same assertions should still pass: the "该时段车辆已被预订" toast on a taken period, the unchanged order count, and no next activity.